The health-walk chart page shows only the recent days' step bars. After the steps are uploaded, the server answers with the user's rank, today's champion, the champion's note and a health tip, but none of this reaches the screen. The chart page should show that ranking information beneath the bars, so users can see how their walking compares and get the tip.

Today the chart fragment, CollapsibleView, builds a bar container and a state text and nothing else. The ranking data already exists: the upload flow posts a sticky StepRangeHolder on EventBus carrying a StepRangeEntry with rank, champion name, champion note and health tip, and the existing test already reads it through getStickyEvent. The data is fetched and then ignored by the UI. I'll add a TextView under the bars that starts hidden. When the view is created I'll read the sticky event, because the rank may have arrived before the fragment was built. A handler, onEventMainThread, fills the text as "我的排名：第N名", then champion and note, then the tip, and makes the view visible. I need to check whether BaseFragment registers subscribers with EventBus. If it doesn't, live updates won't arrive, and the sticky read is what covers the normal path. The handler must ignore a null holder range or a view that isn't built yet.

In HealthWalkTest, after the server ranks the day, I'll assert that the visible texts of the screen include the exact combined string. The champion fields come from the sticky range, and the rank is pinned as "第1名". The tip is pinned as "今天走得有点少，多走走吧", which is probably what the mocked server returns for a low count.